The WhatsApp copy screen no longer builds against the reorganised shared code. FileItem has moved to another package. The app singleton exposes the internal storage root and the app context under different accessors. The result callback names its failure hook differently. The base activity asks subclasses whether they have a navigation drawer rather than a custom toolbar. This screen has to be brought in line with those APIs so the project compiles again. Copying, the access-error toasts, the error dialog and sending the log file must behave exactly as they do now.

Right now this activity imports FileItem from the files package. It reads the internal root path through BaseApp.getInstance().getStorageInfo().getInternalRootPath() and gets a context from BaseApp.getContext(). It overrides onFailure on its ResultCallback<TransferResult> and usesCustomToolbar() from BaseActivity. The shared code these depend on has been reorganised. Other classes being updated alongside, such as RestoreActivity and the storage providers, now import FileItem from album and implement onError on ResultCallback. RestoreActivity also overrides hasNavigationDrawer() to return false. So this screen is the one left referring to names that no longer line up, and it stops compiling.

I plan a pure rename pass, not adding compatibility shims in the shared layer. The other callers are already moving to the new names, so keeping the old ones alive would leave two spellings of the same thing. FileItem comes from album. The access path comes from BaseApp.getInstance().getComponent().getInternalStoragePath(). Every BaseApp.getContext() call becomes BaseApp.getAppContext(). The failure override becomes onError(TreeNode). The toolbar override becomes hasNavigationDrawer(), still returning false. I should confirm that the base class's default for the drawer flag means false really does mean the same thing here as the old false did.

The subtle part is the path math in addToList. It slices the item's path at indexOf(accesPath) plus its length, and one more for the no-slash form. If the new accessor returns the root with a trailing slash, or a different canonical form, the substrings shift, or indexOf returns -1 and the slicing goes wrong. I need to check that getInternalStoragePath() gives the same string the old call did. The toast logic compares the error root's key with two resource strings fetched through the app context. That only works if getAppContext() resolves the same resources, which it should.

For tests, I would pin down that a WhatsApp media path under internal storage yields "/WhatsApp/Media/a.jpg" and "WhatsApp/Media/a.jpg" as the two forms. A failure whose root key matches either access-error string should give a toast, not the dialog. The send-log action should still find MemoryZoneLog.txt in the files directory.